When the user sends an internal transfer and the activity is destroyed in the background before the server answers (for example with "Don't keep activities" on), the transfer still goes through. But the transfer form rebuilt from its saved state keeps showing the balances from before the transfer. The user then sees figures that no longer match their accounts. When the form comes back after a transfer has been made, it should show both accounts' updated balances, as a form that stayed open would.

Today `InternalTransferFragment` draws the form, including the accounts and their balances, from a single collector on `paymentsStateFlow(store)`. The balances themselves probably come from the core state's `userAccountsInfo`, which is reloaded once the transfer is made. If the fragment is rebuilt while the request is in flight, `savedInstanceState` is non-null, so `Initialize` is not dispatched again. When the accounts reload afterwards, nothing in the payments state needs to change, so the collector never fires and the stale balances stay on screen.

I could copy the balances into the money-transfer state, or dispatch a payments action after the reload. Both touch reducers for what is really a rendering gap. Instead I'll combine the payments flow with `coreStateFlow(store).map { it.userAccountsInfo }.distinctUntilChanged()` and keep passing only the payments value to the existing body. The body already reads the accounts when it draws, so a reload now triggers a redraw. `distinctUntilChanged` keeps unrelated core-state changes from redrawing the form. The first emission still waits for both flows, which should be immediate for state flows, though that is worth confirming.

The test needs to pin down the rebuilt case exactly. It starts the backend, adds a second USD account, selects the source and opens the form. It then picks the 1000.00 USD account, chooses the receiver, enters 250 and waits until the amount is 25_000. Next it holds the POST answer to `v1/internal-transfer`, clicks, calls `session.restore()`, and only then releases the answer. It waits for the current account's balance to reach 75_000 and for the form to show "750.00 USD". Finally it asserts that a text ending in "250.00 USD" is also shown.